The deep-link routing test talks to whatever server the app is configured with. It should run against a local stub backend that it starts and stops itself, so that the test is self-contained and repeatable and does not depend on a live server.

Right now DeepLinkPresenterTest runs linksAreRoutedByPath under Robolectric with no backend setup, so any server calls the presenter or AppComponents make probably go to the default configured server. That makes the test depend on the environment. Other tests, such as VideoMetadataFactoryTest, already use a stub BackendServer and build expected URLs from server.baseUrl(), so I am following that same pattern here rather than mocking the network layer inside the presenter.

Before each test I start BackendServer and set the "app.server" system property to its base URL. After each test I clear the property and close the server, so the setting does not leak into other tests in the same JVM. The app presumably reads "app.server" when it builds its endpoints, and that is worth confirming. Since the stub is started fresh for every test, no state carries over between tests. The existing assertions on path routing stay unchanged. What the test should pin down is that web, welcome and sign-up links are routed correctly when the stub backend is running.